The member messaging dialog fragment has two leftover problems. First, opening it locks the host activity to portrait, and the lock stays after the dialog closes, so the host screen can no longer rotate as it did before. Second, when the user taps to verify their email and the response is not a 200 carrying a status description, the message list is hidden and never comes back, leaving the dialog blank. The host's orientation should be restored on close, and the list should be shown again whenever the verify result is not displayed.

In onCreate the fragment calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and the comment there says plainly that nothing restores it. onDestroy only calls super. The fix is to read getRequestedOrientation into a field just before locking, then hand that value back in onDestroy. Restoring the saved value is better than forcing SCREEN_ORIENTATION_UNSPECIFIED, because the host may have had its own requested orientation, possibly set in the manifest. One catch is that onCreate runs again after a configuration change. The lock makes rotation unlikely, but other config changes could recreate the fragment and capture portrait as the "previous" value. That needs a look, and saving the value in the instance state may be a follow-up. getActivity() in onDestroy should still be non-null, since the activity is detached only later, in onDetach. That is probably fine but worth keeping in mind.

In onPostExecute of the verify task, the layout swap happens only when the response code is 200 and getEmailVerifyEvent().getStatusDesc() is non-null. In that case verifyEmailLayout is shown and mmRecyclerView is set to GONE. The comment says onClick has already hidden the list. So for a null response, a non-200 code or a missing description, the dialog shows neither view. After the existing check I'll add a fallback: if verifyEmailLayout is not VISIBLE, make mmRecyclerView VISIBLE again. Checking the layout's visibility, rather than repeating the success condition, keeps one source of truth. The comment above the check changes to match.

A test should open the dialog with a landscape or unspecified host, dismiss it, and assert that the original requested orientation is back. It should also feed the task a null response, a non-200 response and a 200 without statusDesc, and assert that the list is visible each time. A valid 200 response should still show the verify layout.